The adapter that lists the seven weekdays Monday to Sunday keeps its row-to-day mapping as an array named LIST holding the bare numbers 2 through 7 and then 1. A reader has to know Calendar's numbering, or trust the comment, to see that these are weekdays and that Sunday comes last. I'd like the mapping to name itself and its entries by meaning, so the ordering reads clearly from the code. Row order, row count, titles and click behaviour must stay exactly the same.

Right now the adapter uses a private static int array, LIST, with the values 2, 3, 4, 5, 6, 7, 1. Its length is what getItemCount returns. The click handler and bindData both index into it by adapter position to get a day-of-week value. That value is then passed to getItemTitle and to mOnOffByWeek.getDayOfWeek. The comment on LIST spells out that 2 means Calendar.MONDAY and 1 means Calendar.SUNDAY. That is the core problem: the code needs a comment just to explain its own literals, and the name LIST says nothing about what the array holds.

I'll rename the array to DAYS_OF_WEEK and fill it with Calendar.MONDAY through Calendar.SATURDAY, then Calendar.SUNDAY. Those constants are exactly 2 through 7 and 1, so the array's contents and its length of seven do not change. An enum or java.time.DayOfWeek might look tidier, but getDayOfWeek and getItemTitle take Calendar ints. Switching types would spread the change well beyond this rename, so I'm sticking with Calendar constants. The comment should still say that position 0 is Monday and position 6 is Sunday, but it no longer needs to give the raw numbers.

The three references in this class all move to the new name. The constant is private, so nothing outside the class should break, though a quick search for any other LIST usage in the file is worth doing. The Calendar import probably already exists, since the comment refers to Calendar, but I'll confirm it compiles. A test should check that getItemCount stays seven and that position 0 resolves to Calendar.MONDAY and position 6 to Calendar.SUNDAY. It should also check that a click at a given position still passes the matching title and OnOffTimeOfDay to the listener.